In the camera's music picker, on the Online tab, the Downloaded page can list the same song twice. This happens when the page's view is torn down and built again while its fragment stays alive, for example when moving between tabs. Each downloaded song should appear exactly once, however often the view is rebuilt. Duplicate rows look broken and let the user pick the same track twice.

MusicDownloadedFragment probably fills its `songs` list from SongRepository's online songs each time onViewCreated runs. Nothing empties or replaces that list when onDestroyView runs. The fragment instance outlives its view, so the list outlives it too. The next onViewCreated then appends the same downloaded songs again, and the adapter shows duplicates. I would rather have onViewCreated rebuild the list from scratch than try to dedupe songs by id. Rebuilding also drops songs that are no longer downloaded. Clearing the list in onDestroyView alone would also work, but it leaves the bug open on any path that calls onViewCreated twice. The download-finished path that adds a song to the page still needs a look, so it does not add twice either.

The test has to reach the Downloaded page the way the camera does. It opens the camera with CameraJobsTest.openBehindTheCheck and adds one downloaded online song. It taps ivMusic and expects the NullPointerException there, then fetches the MusicSelectFragment2 and taps llOnline. The tab gives its pages no view, so the test adds a fresh MusicDownloadedFragment under the online fragment's child manager with commitNow. It then calls onViewCreated, onDestroyView and onViewCreated again on the same root view. Finally it asserts that `songs` holds exactly one entry, which pins the rebuild to no duplicates.